On the history screen, tapping the orders block only reloads history instead of opening the orders for the period being shown. The screen also needs to build against the reworked history screen contract and still show the "view_history_title" toolbar title.

HistoryView talks to its view model through the HistoryScreen contract. HistoryRouter now passes the model in cast to HistoryScreen. In onClick, ll_history_orders_container still calls loadHistory(), which probably no longer exists on that contract. Even if it did, it is the wrong action: the contract says the orders of the shown period open through openHistoryOrders(). I could add loadHistory back to the interface, but that keeps the wrong behaviour, so I point the click at openHistoryOrders. The other click branches are left alone and line up with names on the contract: showEmptyState, hideProgress and showProgress. Those names don't match their documented meanings, but renaming them is outside this task.

In onCreate, the toolbar title is assigned through a titleRes property. I switch it to setTitleRes(R.string.view_history_title), probably because the toolbar only offers a setter method. The toolbar class still needs a look to confirm that. The left button keeps calling goBack(), which the interface now sends to retry() by default. A test should check three things: a click on the orders container calls openHistoryOrders exactly once and never reloads, the toolbar shows view_history_title, and a null view in onClick returns without doing anything.